The view-binding inflater classes are hard to read because their local variables and constructor parameters carry generic names like imageView, textView, textView2, i, cls, str and i2. None of these tell you which layout child or which argument they hold. Each variable should be named after the view id it refers to, and each constructor parameter after its role, so that reviewers can follow the required-view checks. Behaviour must stay exactly the same.

In LoadingBindingInflater the inflate path looks up R.id.anim as an ImageView, R.id.loading as a TextView and R.id.logo as an ImageView. Before each lookup it sets i to that id, so the NullPointerException names the first child that is missing. It then builds IconLabelBinding from the root ConstraintLayout and the first two views. The logo is checked but not stored. The locals are called imageView and textView, which says nothing about which child each one is. I'll rename them anim and loading to match their ids, the way the other inflaters use btnGot, tvContent or progressbar. I keep i, because it is the id tracker the comments and the throw depend on, and renaming it adds churn for no gain.

The constructor forwards five arguments to the FunctionReference superclass. I'll name them arity, owner, name, signature and flags, the same as the sibling inflaters. This is a pure rename: lookup order, casts, the point where i is reassigned, the skipped logo reference, the argument order into IconLabelBinding and the exception text all stay as they are. The main thing to watch is that every use of imageView and textView moves over, including the binding constructor call. A quick test should still show that a layout missing loading throws naming R.id.loading, and that a full layout returns a binding whose fields are the anim and loading views.